The banner overlay reads the pager's current page through explicit casts such as ((h0.X) pager.e.d).j(). The same cast appears in the title, description and button-text lookups in both layout branches. This is noise, and it hides what type the pager position holder actually carries. It also turns a wrong type into a runtime failure instead of a compile error. Once the position holder's field has its real type, every page lookup in this overlay should read the page index directly. What each page displays must stay exactly the same.

In both layout branches of BannerSlideOverlay, the composable takes pagerState, reaches its position holder through pager.e, and reads the current page with ((h0.X) position.d).j(). It uses that index to pick the AppBanner for the title, the description and the button text. The description and button text each read the page again from the same holder rather than reusing currentPage. The cast exists only because the field d is probably declared with a looser type than the h0.X it really holds. So every reader has to narrow it by hand, and any other type would surface as a ClassCastException during composition.

The clean fix is to give the field its real type where it is declared, so callers can call j() on it directly. The other choice is to keep the loose declaration and hide the cast behind a small accessor. That only moves the cast somewhere else and leaves the compiler unable to check it. PrimaryButtonContent repeats the same pattern with pagerState.e.d, so it has to lose the cast as well. The verification screens have the same problem in a different place: fragment.navigator.getValue() is cast to VerificationArgs before reading identifier, mode and subtitle. Typing that value properly removes those casts in VerificationContentComposable and VerificationFragmentHandler at the same time. I still need to look for any other readers of these two fields that cast them, so nothing is left half converted.

The behaviour must not change. The same j() call runs at the same points, and the index still goes to bannerList.get. The empty-string-to-null handling for title and description stays as it is. So does the check that skips the button when buttonText is null or Pe.t_2.Y returns true for it, along with the composer group calls around these blocks. An index outside the banner list would still fail in get, just as it does now. The list still has to hold an entry for every page the pager can report. I am deliberately not folding the repeated page reads into currentPage, because that would alter what happens if the page changes partway through a composition. This change should stay a pure type cleanup.

The main check is that everything compiles with the tighter declarations. If d or the navigator value is not really the type I give it, the build fails at the declaration instead of at a cast during composition. Beyond that, a test should confirm that moving the pager to a given page still shows that banner's title, description and uppercased button label. It should also confirm that a banner with blank or missing text still omits those elements.